The SELECT statement in the table select dialog is assembled in two places: once in the Select button's click handler and once in the public getStatement method. A comment only asks readers to "keep the two in step". If either copy is edited alone, what the button sends and what getStatement reports can drift apart. There should be one definition of the statement text, with behaviour unchanged.

Right now the Select button's onClick builds "SELECT " plus the select field, " FROM `tableName`", then appends " WHERE …" if the where field has non-blank trimmed text and " ORDER BY …" if the order field does. getStatement starts the same way and, going by its doc comment, is meant to produce the same text. The only thing holding the two copies together is a "keep the two in step" note. That is the real problem: a change to quoting or clause handling in one copy silently breaks the match. I'll have the click handler call getStatement() and drop its inline copy. I won't go the other way and inline into the method, because getStatement is public and is the natural single source. The worked example and the blank-field rule move into getStatement's Javadoc so the explanation stays with the only implementation.

Before deleting the inline copy, I still need to read getStatement's full body to confirm it matches exactly. That covers the trim check for both clauses, and that the untrimmed field text is what gets appended. The limit and offset handling after the statement stays as it is. A test should check the example input gives SELECT * FROM `users` WHERE id > 5 ORDER BY name. It should also check that whitespace-only where or order fields add no clause.